The class that handles taps on mock test rows is called MockTestClickListener2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its job, and update every user (the adapter, the fragment, the result click handler) so the project still builds and behaves the same.

The listener holds a MockTestsFragment and implements both MockTestResultListener and MockTestActionListener. Its documentation says it handles clicks on mock test rows and asks for confirmation before a test starts. MockTestsFragment builds two instances of it, one for each role, and passes them to MockTestAdapter. ResultClickListener then casts the adapter's resultListener and actionListener back to this type, to reach the fragment or call showConfirmDialog. The numeric suffix hides all of this, so I am renaming the class to MockTestRowListener. It is a row-level handler that serves both roles, so I prefer that name over a role-specific one.

This is a pure rename. The constructor, the fields and the behaviour stay identical. The adapter's constructor parameter types, the fragment's construction site, and the casts, imports and comment in ResultClickListener all move to the new name. Other references probably exist and need a search. No new tests are needed; the existing ones should compile and pass unchanged.